The Wi-Fi switch test leaves timer threads running once it ends. Turning the switch on starts background checks that nothing stops. Because the JVM outlives each Robolectric test, those threads can keep poking at static screen state while later tests run. The test also builds its own WifiManager lookup and main-looper idling instead of using the shared Wi-Fi screen helpers the other list tests use, so it can drift from them. I want the switch test to clean up after itself and to rely on the same helpers as the neighbouring tests.

Right now the test fetches WifiManager through RuntimeEnvironment and Context.WIFI_SERVICE. It builds MainActivity into a local Activity variable and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Turning the toggle on probably starts LinkFragment's checkWifiTimer, and tapping starts `timer`. Nothing cancels either one, so a timer thread from this test can outlive it and touch LinkFragment statics such as mListView or isWifiSwitchOn while the next test runs. That is the likely source of cross-test interference.

WifiScreen already has stopChecks(activity), and I am extending it to cancel both the `timer` and the `checkWifiTimer` fields through ReflectionHelpers, plus timerAdapter. So the fix here is to keep the activity in a field and call stopChecks from an @After method. I do this in tearDown rather than at the end of the test body so that it still runs when an assertion fails midway. The activity can be null if setup itself failed, so I guard against that.

While I'm in here, I switch to WifiScreen.wifi() and WifiScreen.idle() so this test shares its Wi-Fi and looper handling with the rest of the suite. That makes the Activity, Context and RuntimeEnvironment imports unnecessary. I don't route through WifiScreen.open, because that forces Wi-Fi on, and this test needs to start with it off.

The test's assertions on offPanel and mListView visibility and on wifi.isWifiEnabled() stay as they are. What matters is that the whole suite run, including PullToRefreshTest and WifiListScreenTest, no longer picks up stray timer activity from this test.